DcmReader's file loop contains leftover debugging code: a local flag, oddly named `tatti`, is assigned from three regex matches on each file name and never read. It clutters the loop and runs needless regex work per file. It should go, with reading behaviour unchanged.

Inside the loop over DICOM file names, after the extension filter, a boolean `tatti` is set to false and then overwritten three times by `dcmName.matches` calls. Each assignment discards the previous one, and nothing reads the variable afterwards. It looks like a scratch probe for checking which patterns match. The real decision follows right after: for single-frame series, only names matching ".*001.*" are kept, and names matching ".*_[1-9]001.*" or ".*dcm[1-9]001.*" are skipped. That condition repeats the same three patterns itself, so the flag contributes nothing.

I'm deleting the four lines and leaving the `isSingleFrame` condition exactly as it is. I'm not folding the flag into that condition or refactoring the patterns, because the goal is cleanup with no change in behaviour. `String.matches` has no side effects, so dropping the calls cannot change which files are read. Nothing else needs to change. A test could confirm that for a single-frame series, a file like "x001.dcm" is still read while "x_2001.dcm" and "xdcm2001" are still skipped.